The stamp image in StampView rounds only its top corners, and the code that sets this shape passes a bare 0 as the corner type. Readers cannot tell from that which corner style is meant, and a wrong number would slip through silently. The corner style should be stated by name so the intent is clear. The rendered look should stay the same.

In two places StampView resolves a resource id. It then rebuilds shapeAppearanceModel through toBuilder(), sets the top-left and top-right corners to the product_item_radius dimension, and calls setImageResource. When no resource resolves, the view is hidden with View.GONE. Both places pass the literal 0 as the corner family argument. In Material Components, CornerFamily.ROUNDED probably has the value 0, so the current output should already be rounded corners. The problem is readability and intent, not rendering. A bare int says nothing, and if someone later wants CUT corners they have to look up the numbering.

I'll import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED in all four setTopLeftCorner and setTopRightCorner calls. I'm not moving the duplicated builder block into a helper, because this change is only about stating the corner type. The bottom corners stay as the existing shapeAppearanceModel defines them, and the radius dimension is unchanged. I should still confirm that ROUNDED really is 0 in the Material version the project uses, so the visual result does not shift. A test could check that after binding a stamp, the view's shapeAppearanceModel reports a rounded top-left and top-right corner treatment with the product_item_radius size.